The XML-to-JSON helper in SystemUtil, xml2jsonString, hides in its signature that reading the XML can fail with an I/O error. Callers, and the tests now being set up around the app, should have to face that failure explicitly rather than discover it by surprise.

Right now xml2jsonString parses the string through DocumentBuilderFactory inside a try block. Its doc comment promises JSON keyed by the root element, or "" when the XML can't be read, but its signature declares no checked exceptions. DocumentBuilder.parse can throw IOException, so I need to check which exceptions the catch still handles and which can escape. I want the method to declare throws IOException. That puts the I/O failure into its contract, and the compiler makes each caller decide what to do with it. The alternative is to swallow it into "" as well, which would blur a real read failure into "not XML".

The doc comment probably needs rewording so it no longer suggests that every failure becomes "". Every caller now has to catch IOException or pass it on, and I still need to check each one. A test should pin down the normal object and array shape for a small document.